The network-tracking utility already defines named constants for the connection types (none, mobile, wifi), but the code that decides the current connection and routes traffic still uses bare 0, 1 and 2. These literals appear in the connection check, in the stored current interface, and in the switch statements that pick the mobile or wifi record. Anyone reading or changing this code has to keep the numeric mapping in their head, and the constants and literals can drift apart without any warning. Make the code use the named connection types everywhere, with no change in behaviour.

Right now the class declares CONNECTION_NONE = 0 and CONNECTION_MOBILE = 1, and a wifi constant that the switches imply is 2. The javadoc even says getConnectedNetwork returns "these values as literals". In practice the function starts with result = 0, sets 2 when the wifi NetworkInfo is connected, and sets 1 when the mobile one is non-null and connected. currentInterface starts at 0. The traffic-recording switch and the getter switch branch on case 1 and case 2. So the constants document the meaning, but the logic doesn't use them.

I'm replacing every literal with its constant: the initial value of currentInterface, the default and branch results in getConnectedNetwork, and the case labels in both switches. Since the constants are static final ints with compile-time values, they're legal as case labels, so the switches compile as before. I'm keeping the int-constant scheme rather than moving to an enum. An enum would change the signature of getConnectedNetwork and the type of the networkType argument, which would ripple into callers I'd have to check. Swapping literals for constants keeps the public contract the same.

Behaviour has to stay identical. Wifi still wins when both are connected. Mobile still needs its null check, and wifi still has none, so I'm leaving that as it is. The none case still falls through to whatever default or other branches the switches already have. I should confirm that CONNECTION_WIFI really is 2 before relying on it. The comments change too: the javadoc should no longer say "as literals", and the "returns 0" note should name CONNECTION_NONE.

No other code needs to change for this. It would still be worth grepping callers for hard-coded 0/1/2 passed into changeConnection or the traffic getter. A test can stay small. It should pin down that getConnectedNetwork returns CONNECTION_WIFI when wifi is connected (including when mobile is also connected), CONNECTION_MOBILE when only mobile is connected, and CONNECTION_NONE when neither is or when mobile info is null. It should also check that the getter for CONNECTION_MOBILE and CONNECTION_WIFI returns the matching records.